The content-item model in the layout domain now exposes item fields (title, link, label, description, image, background, progress bar, actions) as Kotlin properties instead of getter functions, and icon lookup and incentive conversion are called on the receiver. The common jumbotron-square template factory still imports and calls the old getters, so it no longer compiles against the model. It needs to read item data the new way and render exactly what it renders today, including the same null handling for missing images, backgrounds, actions and metadata.

Today CommonJumbotronSquareTemplateFactory pulls everything from the item through imported getter helpers: getTitle, getLink, getLabel, getDescription, getImage, getBackground, getProgressBar and getActions are called on the item. getIconAt is called as a top-level function taking the index and the item, and toTornadoIncentive takes each action as an argument. The title feeds both title and header, the link becomes the subtitle, label becomes header2, and description becomes subHeader. The image and background ids go through ImageLocator.Companion.keyToUri, with their captions used as content descriptions.

The model package now publishes these as extension properties, so the old imports no longer resolve and every call site has to move to property access. getIconAt stays a function, but it is called on the item with the index as its only argument, and toTornadoIncentive is called on each action. This is a mechanical migration. I am not changing what the template reads or how values reach the composable. Wrapping the new properties in local getter shims would also keep the file compiling, but that would leave two styles in the codebase. The other template factories, such as CommonSquareTemplateFactory, CommonPlaceholderTemplateFactory and TvMimeRelTemplateFactory, are moving to the same property style, and this file should match them.

The service icon load also needs attention. It currently calls runBlocking with EmptyCoroutineContext and passes iconLoader directly as a second argument. I am not certain how that form resolves. The intent is plainly to run the loader synchronously during composition, so I am writing it as an ordinary runBlocking block that calls iconLoader.load(), keeping the Drawable? cast. It still blocks while composing, as the existing comment says. I am only making the call explicit, not changing when or where the icon loads.

The null paths must stay exactly as they are, and safe-call chains keep them intact. An item with no image still passes a null id to keyToUri and has a null caption, and the same holds for the background. When there are no actions, item.actions?.map yields null rather than an empty list. A null icon at index 2 gives a null caption. Non-ClassicItem items still get null additional metadata through the as? cast, which I am leaving untouched. The progress bar is passed through unchanged. I still need to confirm that each new property returns the same type and nullability as the getter it replaces, especially progressBar and actions.

A test should render the template for a fully populated ClassicItem and check that title appears as both title and header, link as subtitle, and label and description in their slots. It should also cover an item with no image, background or actions and confirm that the square and background uris, their descriptions and the incentive list are all null, not empty. A non-ClassicItem case should confirm that the additional info is null.